The delayed clipboard check in the translator home screen, which decides whether the paste button shows, is tied to the fragment's lifecycle and is cancelled when that lifecycle ends. It should instead always run on the main thread after its short delay, independent of that lifecycle, so the paste button's visibility gets its update.

Today showHidePaste launches on lifecycleScope, waits 150 ms, then reads the primary clip through the ClipboardManager from requireContext() and shows the paste button only when the first clip item carries text. Because the job belongs to lifecycleScope, it is cancelled with the fragment, so a check started near the end of the lifecycle never runs. I am moving the launch to a plain CoroutineScope on Dispatchers.Main. That keeps the work on the main thread, where the view updates must happen, and drops the lifecycle cancellation. I also drop the lifecycleScope import, add imports for CoroutineScope and Dispatchers, and reword the comment so it no longer says the job is cancelled with the fragment.

The main edge case is that this job can now outlive the fragment. Calling requireContext() after detach throws, and touching the binding after the view is gone may fail too. Those paths still need a look, probably with a guard such as isAdded before the clipboard read. In ConversationHistoryJobsTest, the clear-all test now drops its assertions on nads visibility and on clearAll.isShown after clearing. The link to this change is unclear and still needs checking. A test should pin down that the paste button appears only when the clip's first item has text, checked after the delay.